Syncing native phone contacts with the RCS raw-contacts misbehaves in three ways. The contact ID for a phone raw-contact is never found, so associated raw-contacts are missed. Numbers are compared against the phone contact instead of the RCS one. RCS raw-contacts can be deleted when nothing was removed, or left orphaned when creation fails. Sync should keep these linked, complete and cleaned up.

In the matching loop, `contactData.phoneContactIds` is keyed by raw-contact ID, but the lookup passes the `RawContact` object `phoneRawContact`. So `containsKey` always fails and `contactID` is always -1. `Utils.getKeysByValue` then gathers raw-contacts for -1, probably none, instead of the real siblings. The fix is to look up and fetch with `phoneRawContactId`. In the same block, `rcsNumbers` is read from `phoneRawContacts` using the phone ID. That compares the phone contact's numbers against themselves or its siblings rather than the RCS contact's. It should come from `contactData.rcsRawContacts.getNumbers(rcsRawContactId)`, which the variable name also suggests.

In the data-update path, `deleteRawContact(rcsRawId)` runs when `removeData.size() == mimetypes.size()` and `allMimetypes.size() == 1`. If both sizes are zero, an RCS raw-contact is deleted even though nothing was removed. Adding a non-empty check on `removeData` keeps the intended "everything removed" meaning. In the creation path, when `getDisplayNameFromRawId` returns an empty name we return -1, but the raw contact at `createdRawId` already exists and is left behind. Deleting it before returning stops that leak. I still need to check that `createdRawId` is always valid at that point. Tests should cover four things: a phone raw-contact whose siblings share a contact ID gets matched; numbers are taken from the RCS side; empty `removeData` leaves the raw-contact in place; and an empty display name leaves no orphan row.